In the hand dryer form, taking a photo or choosing one from the gallery does nothing visible. The camera or picker opens and returns, but the dryer never gets a thumbnail or a label reference, so label OCR can never be offered. The form should accept these results. A chosen or captured dryer photo should go to the thumbnail crop step, and a label photo should be kept as the reference. A cancelled capture should leave no temporary file behind. Late or mismatched results must not affect a form that has already been closed or that started another request.

The form already launches captures. It records the outstanding request in pendingRequest and keeps the temporary camera file in photoFile and its shared Uri in photoUri. It also has revokeUriPermission and deleteTempFile for cleanup, a generation counter for stale-load detection, and a runAsync path that counts running tasks. Nothing in the form accepts the result coming back, though. The activity result dies in MainActivity, and the draft never gets a photo or label file. Everything downstream depends on one of those files: crop, remove, enlarge, Read text, the preview loads. So the whole photo half of the form is unreachable.

I'll give the form a public onActivityResult that MainActivity forwards to. I could handle the result in MainActivity itself, but the form owns pendingRequest, photoFile, photoUri and generation, so the form should interpret the result. The method returns early if the form is cancelled or the request code is not the pending one. Otherwise it clears pendingRequest straight away, so a second result for the same launch is ignored. REQ_LABEL_CAMERA and REQ_LABEL_PHOTO mean the label reference; the other codes mean the thumbnail.

For the two camera codes, the Uri permission granted to the camera app is revoked whatever the outcome. On RESULT_OK the import reads photoFile. On any other result the temp file is deleted, because a cancelled camera otherwise leaves an empty file in our storage. In both cases photoFile is nulled. Picker codes need RESULT_OK and an Intent with a non-null data Uri. A missing Uri quietly imports nothing instead of throwing. The import itself, a PhotoImportCallable, runs through runAsync and not on the UI thread. Decoding a full camera image on the main thread would stall the UI. runAsync also raises runningTasks, which keeps the idle-gated buttons disabled meanwhile. The result goes to a FileResultHandler carrying the current generation and the label flag. That way a result that lands after teardown or a newer load can be told apart, and the handler knows whether to open the crop dialog or keep a label photo. Failures go to a MeasurementActionConsumer with code 2. What that code means is unclear from here and still needs a look. updateButtons runs at the end in every branch, since clearing pendingRequest changes what is enabled.

This also needs the android.app.Activity import for RESULT_OK. The form's collaborators and draft fields also need to line up with the names the rest of the app uses. The presenter type becomes LayoutHelper and the OCR session type TextRecognizerHolder. On the draft, photoFile replaces thumbnailFile and the OCR counter becomes generation. The closed flag becomes cancelled, outcome becomes state and the result becomes status. Recognized text becomes rawText, the keep flag hasLabel, modelConfirmed confirmed and nickname title. The zoom view, dialog listeners, image loader, consumers and error handler also take their current class names. None of this changes behaviour; teardown still keeps outcomes 3 and 5 and maps everything else to 2.

Edge cases I'm watching: a result arriving after dispose, a result code from some other screen, a camera cancel, and a picker returning no Uri. Another is a retake where photoFile is reused. Nulling it after every camera result means the next launch creates a fresh file.

A Robolectric test should drive the real flow through MainActivity. Picking a thumbnail Uri should show the crop dialog, and confirming it should set draft.photoFile. Taking a label photo through the camera Intent's output Uri should set draft.labelFile. Keeping it and reading OCR should fill the suggestion fields, "Dyson" and "AB14" for a rendered label. The test should also cover a cancelled camera result: the temp file should be gone and the draft unchanged. A result with a non-matching request code should be ignored.